The Black Friday contest screens call their library APIs through opaque, single-letter names such as `router.P()`, `router.v()`, `router.i0(...)` and Glide's `.j(...)`. They also reach the DI factory through `BlackFridayComponent.FACTORY`. These calls are hard to read and break whenever the libraries or the component change. They should use the real, readable APIs so the screens stay maintainable and keep compiling.

In the winner screen, the component is built through `BlackFridayComponent.FACTORY`. The back navigation falls back to `router.P()` when the host isn't a `WinnerActivity`, and the prize image calls `.j(ContestDrawables.prizePlaceholder)` on the Glide request. Going by the surrounding intent, `P()` means popping the current controller and `j` means setting a placeholder. Both names are unclear and tie this code to a particular build of Conductor and Glide. The component now exposes its factory as `BlackFridayComponentFactory`, so `FACTORY` needs replacing everywhere it is used. I'll switch to `popCurrentController()` and `.placeholder(...)`, keeping the same arguments and the same control flow. The early return while `prize` is null stays as it is.

This is a codebase-wide cleanup rather than a local fix. The other contest screens need the same treatment: `hasRootController()`, `setRoot(...)`, `lifecycle.addObserver(...)` and `ViewModelProvider.get(...)`. Some of them also turn `getViewModel()`/`getLayoutRes()` overrides into `override val` properties, which probably follows a base-class change. The behaviour should be identical. A test should check that dismissing the winner screen outside `WinnerActivity` pops the controller, and that the placeholder still shows while the prize image loads.